Exiting the clicker right after a new marker is added crashes the app. The marker's pulse animation keeps running after exit and still tries to scale the point view. Leaving mid-animation should be harmless, and the clicker should end up stopped.

The new-point animation in PointFloatIm runs a ValueAnimator whose update listener calls mPointView.setScale on each frame, for a duration of 500 ms. When the user exits while that animation is running, teardown probably clears mPointView. The next update frame then dereferences null and throws. One option is to cancel the animator from exit. That would mean keeping a reference to it and touching the teardown path. A simpler, local fix is to guard the listener so it skips the scale call when mPointView is null. Later frames become no-ops, and the animation ends harmlessly on its own.

The test should reproduce the sequence. It starts a scheme with a single touch point, calls showNewPoint(false), then calls exit(). It then idles the main looper for 600 ms, which is past the 500 ms animation. It asserts that getStatus() is 0, which pins down both that nothing throws and that the clicker is left stopped.